The view binding for the receive-redpacket dialog exposes its views as single letters (f, d, i, g, h), and its inflate factory is named d. A class comment is the only way to learn which letter is the cover, the close button, the cash views or the amount text. Callers such as ReceiveRedpacketDialog become hard to read and easy to get wrong. The binding's fields and factory should have descriptive names that say what each view is. The reward-dialog bindings have the same problem.

Today DialogReceiveRedpacketBinding holds the root ConstraintLayout plus five public final views: ImageView f (the rotating cover), ImageView d (close), TextView i and ImageView g (the cash views), and TextView h (amount or message). The static factory d(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_receive_redpacket. The Javadoc exists only to decode those letters. In ReceiveRedpacketDialog, lines like mViewBinding.i.visibility and mViewBinding.g.visibility carry no meaning without that comment.

I'll rename the fields to ivCover, ivClose, tvCashTitle, ivCash and tvAmount, matching the roles the comment gives. I'll rename the factory to inflate, the usual view-binding name. With self-describing names, the letter-decoding Javadoc goes away and a plain "Binds dialog_receive_redpacket" note remains. Renaming the constructor parameters keeps the assignments readable. An accessor or wrapper layer would leave the cryptic members in place, so I'd rather rename the members themselves. The constructor order stays the same, so nothing about which view lands in which field changes. The private constructor is probably called from a bind method below. Positional arguments there are unaffected, but I still need to look at it.

Every caller has to move to the new names. In ReceiveRedpacketDialog that means onCreateView, the cover animator, the close listener, the dialogtype branch and the comment about INVISIBLE versus GONE. DialogReceiveRewardOneBinding and DialogReceiveRewardTwoBinding get the same treatment, and their callers need checking. A compile of the whole project is the real test, because any missed reference fails to build. Beyond that, a quick check should confirm that dialogtype 1 still shows the cash views with "${money}元", and that other values hide tvCashTitle (INVISIBLE) and ivCash (GONE).